Several data classes in the remote data layer, including LinksDto and its siblings, still call helpers through short, unclear names such as j_2.a, g0_2.a, a_2.P, composite.q and composite.w. Nobody can tell from the code which serialization or equality call is meant. That makes the serializers hard to review and risky to edit. I want these classes written against the real kotlinx.serialization and Kotlin runtime names. The JSON format must not change: the same element order, nulls left out by default, missing keys decoding to null, and the same toString and equals results.

Right now LinksDto has a hand-written $serializer that registers supportUrl, termsUrl and privacyUrl in that order on a descriptor. It decodes in a loop over element indexes and throws on any index other than -1, 0, 1 or 2. Each field it reads sets one bit in a mask, and the mask goes to the constructor. When encoding, it writes a field only if the field is non-null or a check on the descriptor asks for it. All of that logic sits behind names like V_2, y_2, f_2, o_2 and t4.a_2, and their meaning is unclear. I can infer it from how they are used. The descriptor takes addElement-style calls, composite.o returns the next index, and composite.p closes the structure. But that is inference, and a reader should not have to do it.

The fix is to name the real APIs. I am mapping the class annotation to Serializable and the serializer interface to GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, the element serializer becomes StringSerializer.INSTANCE wrapped by BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder side I use beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and UnknownFieldException is what gets thrown. The encoder side gets the matching calls. j_2.a and j_2.f are probably Kotlin's null-tolerant equality and parameter null check, so I use Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I keep the parameter names "decoder", "encoder" and "value".

The code suggests another option: keep the short names and add comments beside them. I am not doing that. Comments can drift from the calls, and the short names still tie the class to helpers whose contracts nobody can read. I could also delete the hand-written serializer and let the plugin regenerate it. That would change more than I want in one step, so I keep the structure as is and only rename.

One spot needs care. The old encode guard calls composite.w(serialDescriptor) with no index, but the real shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1 and 2, matching the index used for the write just below each guard. So the three guards are now three per-element questions, which fits the comment that a null link is skipped unless the check asks for every element. toString also used an opaque e_2.K helper to append the privacy URL and closing paren. I am replacing it with plain StringBuilder appends, which should give the same text, but that is worth checking.

The same conversion has to happen in the other DTOs in this package: ImageSourceDto, ConfigUserDto, SectionItemViewDto and probably more. They use the same short names for the same roles, plus BooleanSerializer and IntSerializer where needed. In SectionItemViewDto the $serializer is declared as a non-static inner class even though it holds a static INSTANCE, so it should probably become a static nested class like the others. The imports need to change in every file, and I still need to check that nothing else refers to the old helper classes.

Tests should cover a few things. A LinksDto with all three URLs set must round-trip. A LinksDto with nulls must encode without those keys under default settings, and input with missing keys must decode to nulls. The decoder should throw UnknownFieldException if it ever yields an index outside 0 to 2. toString and equals should match the current output for mixed null and non-null values. Similar round-trip tests for the sibling DTOs would catch any slip in their index order.